Calls built with AppHelper.createRequest(...) are wrapped in an explicit (HttpRequest) cast before .execute(...) in MineFragment and in several activities and fragments that use the same request pattern. The cast adds noise to every request chain and forces an extra import. Some local names are also vague, such as items for a single MenuBean and entity for the menu list. The wanted outcome is request chains that read straight through with no casts, and clearer local names. Behaviour stays exactly the same.

Right now MineFragment loads the menu by chaining createRequest(ApiUrls.MINE_MENU).cacheKey(...).cacheMode(CacheMode.CACHEANDREMOTEDISTINCT).params(httpParams). It casts the whole chain to HttpRequest so it can call execute with an HttpCallback<List<MenuBean>>. The cast exists because, as the code is written, the chain's static type apparently does not expose execute. I want to drop the cast at every call site, and that only compiles if the builder methods return the concrete request type. So the request class and AppHelper.createRequest probably need a look, and may need to return or be typed as the self type. I would rather fix the return type once than keep sprinkling casts through the callers.

The same cast pattern appears in UserInfoActivity, WebFragment, ResetPasswordActivity and UpdateNickNameActivity, and likely in other callers, so I'll update them together. Each file also loses its now-unused HttpRequest import. While I'm in these files I'll tidy names. In the click listener, items becomes item, since it holds one MenuBean. The onSuccess parameter becomes menus. Elsewhere, unclear names like s, it and view1 get descriptive ones, and the literal 69 is replaced with CropHelper.REQUEST_CROP, if that constant holds that value.

None of this should change behaviour. The loading view is still set first. On error it is replaced by emptyView. The header is still added only in onSuccess before setList, and separator rows with an empty url still do nothing on tap. There is little to test beyond compiling. A smoke check that the mine menu loads from cache and remote, and that the error view still appears on failure, pins down that the request chain is unchanged.